Each of the API test classes (device, cash, configuration, module, records) repeats the same static Bnr field plus the same open-before and close-after class setup. The duplicated setup should live in one shared place, so every test class gets the simulated device opened before its tests and closed after them without copying that code again.

Today BnrTestSupport is a final utility class with a private constructor. It offers a static open() helper, and each test class keeps its own private static bnr with @BeforeClass open() and @AfterClass close() wrappers around it. I make the support class abstract and give it a protected static bnr plus the @BeforeClass and @AfterClass methods, so the test classes only need to extend it. Abstract keeps JUnit from treating the class as a test of its own.

Names matter here. The setup methods cannot be called open(), because that already names the helper they call. They also must not share a name with any subclass static method, since that would hide them and JUnit 4 would skip the hidden one. So I call them openDevice and closeDevice. BnrConfigurationTest's teardown has to lose its close step and be renamed, say restore. It keeps the reboot and setDateTime and drops bnr.close(). JUnit runs a subclass's @AfterClass before the superclass's, so restoring still happens while the device is open. The @AfterClass import stays in that class, and the other four drop their field, both methods and both imports. A useful check is that every test class still opens the device once and that the configuration restore runs before the close.